The delete callbacks for swipe-to-delete lists check `position != -1`, a bare magic number for "no adapter position". This hides the intent, and the same guard repeats across several screens. Each guard should express that sentinel through RecyclerView's own constant, consistently everywhere, with no change in behaviour.

In this leave-teacher `DeleteResponseCallback`, the constructor captures the item about to be deleted. It does so only when `confirmListener.position` is not -1 and `dataList` (reached through `callback.fragment`) is still large enough; otherwise it stores null. The -1 stands for RecyclerView's "no position" result, but nothing in the code says so. I replace it with `RecyclerView.NO_POSITION`, whose value is -1, and add the androidx import. The size bound stays as it is: strict greater-than against `dataList.size()`.

Sibling callbacks in the activity and SchoolNotice packages, plus the re-check in `LeaveCountActivity`, carry the same literal, so I change them the same way to keep the guards uniform. That edit probably needs the RecyclerView import in `LeaveCountActivity` as well; I still need to confirm it is there. A test should pin down that a position of -1 still gives a null item and that an in-range position still picks the right element.